The directory-service component tests trace-mask bits with raw hex literals, 0x100 for notification debugging and 0x800 for replication and fault-detection tracing. It does this in the startup notification path, both sendChangedElements overloads, the directory and element change notification paths, setReplicationTracing, and the storage replication state listener. Readers have to know what each bit means, and the checks can drift if a bit is ever reassigned. These checks should use the existing named trace-mask constants instead. The behaviour must stay exactly the same: the same bits turn on the same logging.

Today several spots in DSComponent compute things like debugNotifications as (m_traceMask & 0x100) > 0. This happens in the startup notification block, in both sendChangedElements overloads when notifications are suspended for a target, in the directory and element change notification paths that build a final debugNotifications flag, and inline in the loop that calls sendChangedElement for each interested container. Separately, setReplicationTracing and the replication state-change callback test (traceMask & 0x800) > 0. The first decides whether Storage replication tracing is on. The second decides whether "Storage replication state chaned to: ..." is logged at level 7. None of this is broken. It is just opaque, because the meaning of each bit lives only in a comment or in the reader's head.

The component already has symbolic trace constants available, probably defined on the class itself or inherited through AbstractFrameworkComponent. The ones I want are TRACE_NOTIFICATIONS for the notification bit and TRACE_FAULT_DETECTION for the replication bit. Before swapping anything in, I need to confirm that these names resolve in this class and that their values really are 0x100 and 0x800. If either value differs, this stops being a readability cleanup and silently changes which mask bits drive the logging. I want the fault-detection name in particular checked, since the code uses it for storage replication tracing. I am reusing the existing names rather than adding new private constants here, so the class does not end up with a second set of definitions for the same bits.

The change is a one-for-one substitution in each mask test. The comparison form stays the same, "> 0" on the masked value, so the boolean results do not change. setReplicationTracing is static, so the constant it uses must be static and accessible from a static context. Constants declared as static final ints satisfy that. The trace(256, ...) calls inside the suspended-notification loops pass the numeric level 256, which is the same value as 0x100. I am leaving those calls as they are because they feed a trace-level argument, not a mask test. The existing comment about bit 0x100 stays accurate after the change. Nothing outside this file needs to change.

Edge cases are minimal. A mask with both bits set still enables both kinds of logging independently. A mask of zero still disables both. Because m_traceMask is an int and these are single low bits, the "> 0" comparison behaves the same with a named constant as with a literal.

For testing, the key point is that behaviour is identical. A check that TRACE_NOTIFICATIONS equals 0x100 and TRACE_FAULT_DETECTION equals 0x800 pins down the assumption everything rests on. Beyond that, setting a trace mask with only the notification bit should enable notification debugging without turning on replication tracing, and setting only the fault-detection bit should do the reverse. A normal build confirms that the names resolve, including from the static setReplicationTracing.